The last page ad is handed to its full-screen activity through a public mutable static, `pendingAd`, in the activity's companion object. Anyone can read or overwrite it, and it ties the content class to the activity's internals. The ad should pass through an internal-only handoff that the rest of the SDK still reaches the same way.

Right now `showScreen` stores the content in `LastPageActivity.pendingAd` and then starts the activity, which reads that static into `nativeAd` as it is constructed. Because the field is `@JvmStatic` and public in the companion, it belongs to the activity's public surface and can be set from outside the SDK. I want the handoff to be an internal object in the main package with a getter and a setter, and the companion goes away. I'm keeping the one-slot design rather than passing data through the Intent, because the content object isn't parcelable. A null still means "nothing to show", so onCreate finishes straight away.

The activity has to import the content class under the alias `LastPageAdContent` and read it from the holder. Its `loadAdImages` signature changes with it. Other callers of `pendingAd` probably exist in tests and still need a look. A test should confirm that a shown last-page ad reaches the activity through the holder.